The dice activity tests select a row by dispatching a raw touch event inline, and this is repeated in more than one test. The Stats dialog helpers sit inside one test class while another test borrows them from it. Shared test steps should live in the common screen helper so tests read cleanly.

In DiceActivityTest, two tests make a row the one the keys edit by calling roll(activity, 0).dispatchTouchEvent with a hand-built MotionEvent.ACTION_DOWN. The stats and text helpers are static methods on DiceStatsPopUpTest, and another test imports them from there, so one test class depends on another. I'll move the touch into a DiceScreen.select(activity, row) helper. I'll also move stats and text into DiceScreen next to waitFor, press and type. Then DiceActivityTest no longer needs its MotionEvent import. DiceScreen gains the MotionEvent, View and ShadowAlertDialog imports, and the other tests switch their static imports to DiceScreen.

I call select qualified as DiceScreen.select rather than adding a static import. That makes it clear at the call site that it is a screen action. It is a pure refactor, so the tests should keep asserting the same things as before: the three rows, the "<-" and "C" results on row 0. The only check is that the tests still pass once the helpers move.